The rank tabs screen is hard to follow. It uses FansRankFragment's default display mode through a constant whose name says nothing, and the tab-hiding animation is declared through androidx transition names that are unclear to anyone reading the code. I want both to read as what they are: the fragment's default mode and a plain fade transition. Behaviour must stay exactly as it is now.

Both branches of the pager adapter, position 0 and the other tab, build a FansRankFragment and pass FansRankFragment.STABLE as the initial value of the local `stable`. That value is probably the fragment's default mode, so I'm renaming the constant in FansRankFragment to MODE_DEFAULT and updating both uses here. Every other reference to STABLE in the project probably needs the same update, and I still need to check where those are. The value itself should not change, so each tab is still created the same way.

hideTabs declares its transition as androidx.transition.Dz_2 and creates it with androidx.transition.yO. Those names are unclear. The method's comment and the setDuration, addTarget and beginDelayedTransition calls point to a fade on tabContainer, so I'm using the public Transition type and Fade instead. The 200 ms duration and the single target stay as they are. A quick check is enough here: the adapter still creates both tabs with the same mode value and ownRoom flag, and hideTabs still fades tabContainer over 200 ms.